The native ad rendering code is hard to read and maintain. It implements a listener interface and calls ad-data methods whose names are short and unclear, so you cannot tell from the code which call fills the headline, body, call-to-action, icon or advertiser view. A comment even points at one of these unclear method names. The related ad-loading, event-forwarding and SDK start-up code has the same problem. I want these references to use readable, descriptive names throughout, so the ad code can be followed and changed safely. What the app shows and does must stay exactly as it is now.

Right now `NativeAdRenderer` implements `v6.b_2`, and its one callback is `c(cr nativeAd)`. Inside, it reads the icon from the field `nativeAd.c` (typed `br`) and a data object from `nativeAd.a` (typed `wl`). It fills the headline from `nativeAd.b()` and the body from `nativeAd.a()`. It fills the call-to-action from `adData.q()` and the advertiser from `adData.l()`. The icon image comes from `icon.b`. Failures are logged through `q6.g_2.e`. The method switches on `variant`: case 0 builds the small layout, and any other value builds the medium one. Both branches bind the same six views.

Nothing here is broken at runtime. The problem is that none of these names say what they are. Someone reading `nativeAd.a()` next to `nativeAd.a` has to guess which one is the body text and which is the data object. The comment explaining why `advertiser` can stay null refers to `l()`, which tells the reader nothing. I want the listener to read as `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. The reads should become `getIcon()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getAdvertiser()` and `getDrawable()`, with the data typed `NativeAdData`. Logging should go through `AdsLog.error`. I also want to rename the constructor parameter and the local `i` to `variant`, and update the comment to name `getAdvertiser()`.

I could put a thin wrapper around the existing types that exposes readable accessors. That would add a layer with nothing to do. The renderer is handed straight to the loader, which calls the listener directly, so a wrapper would not fit that path. Renaming in place keeps one definition of each thing. The same renaming has to land together in the other places that use these types. The loader in `AppHelpers` constructs `NativeAdRenderer` and `AdEventForwarder` and builds the request, so it needs `AdLoader`, `AdRequest` and `AdListener`. `AdEventForwarder` extends the listener base class with callbacks like `onAdClosed`. The SDK setup in `SplashActivity` reads the setting manager's lock and state flags. If any of these is left half-renamed, the build breaks. That is useful as a check, but it means I need to make all of them match.

I have to keep the behavior the same, including the odd parts. The `if (false) { throw (RemoteException) null; }` guards stay. It is unclear why they exist, but they keep the `catch (RemoteException)` blocks well-formed. The call-to-action still falls back to null inside its catch. `advertiser` is still declared null outside the switch and never reset in the catch, so a failing `getAdvertiser()` still leaves the advertiser text empty. The `icon != null` check still guards the icon view. `adData` is still read as a field off the ad, not through a getter. I need to confirm that the `NativeAd` type really exposes a field named `adData`.

Beyond the three other files above, I should look for any other place that implements or calls the old listener or the old data types, and rename those as well. I also need to make sure the class-level comment about variants still matches the code.

A test should run both `variant` 0 and a non-zero variant with a stub ad. It should check that the headline, body, call-to-action, icon drawable and advertiser land in the matching views. It should also check that a `RemoteException` from the call-to-action or advertiser accessor leaves that text empty without crashing. Finally, it should check that a null icon leaves the icon view untouched.